When a shot's replay depends on SHOT_SETUP messages, for example a character bullet with two paths such as MISS 6's, the client does not reliably finish the replay and pass the turn. The shot should replay fully, with its set-ups applied once the first volley is out, and the turn should then move on.

The SHOOT message currently ends with strikeX and strikeY. After the dispatcher starts the shot, it sets ServerConnection.sendDelay = 1, so later messages such as the hp wait until the replay ends. The trouble is that any SHOT_SETUP messages the server sends after SHOOT get held back along with everything else. The replay needs those set-ups while it is running, and the client has no way to know how many are coming. So I am adding a setups:i8 count at the end of SHOOT and documenting it in the MessageType comment. Leaving the set-ups to sit behind the delay is not an option, and folding them into SHOOT would change their format.

On the client, the dispatcher stores setupsLeft. If it is positive, it opens the message timer so the set-ups get through. Each SHOT_SETUP decrements the count, and the last one restores sendDelay, so the hp messages still wait. A count of zero keeps today's behaviour. The server has to write the count, and probably needs to gather the set-ups before sending SHOOT. I want tests that fire every bullet type, including MISS 6 in a 1 VS 1, and check that each replay ends and the turn passes.